In the schedule-detail screen, the hold-to-record voice button misbehaves when the touch is interrupted. If the gesture is cancelled, for example by a system dialog or the parent view taking the touch, the recording indicator stays on screen, the recorder keeps running, and a half-written audio file is left behind. Some discarded recordings also leave their file on disk. Cancelled or discarded recordings should stop cleanly, hide the recording UI, and delete their files. The screen should also release any shared event resources it acquires when it is destroyed.

Right now the touch handler for `btnRcd` only reacts to down, move and up. An `ACTION_CANCEL` falls through and returns false, so `stop_luyin`/`start_luyin` stay visible, `isAlive` stays true, and `mr` keeps recording into `file`. I'll add a cancel branch that hides both indicators and clears `isAlive`. If `mr` is non-null, it calls `stop()` and then deletes `file`, guarded for null, through `DateCleanUtils.deleteFiles`. There is also an earlier path that catches an exception and calls `stop()`. It discards that recording but leaves the file on disk, so it needs the same deletion.

`stop()` has a latent problem. `mr.release()` and `mr = null` sit inside the try. `MediaRecorder.stop()` throws a RuntimeException when it is stopped right after starting with no data, which is exactly what a quick cancel produces. When that happens the recorder is never released and `mr` stays non-null. I'll move the release and the null assignment after the catch so they always run. They stay inside the existing null check on `mr`, whose opening line sits just above this block. Release itself shouldn't throw after a failed stop.

Separately, I'll take `EventSourceCatch.chatSources()` into a field during setup and hand it back with `releaseChat` in a new `onDestroy`, before calling super. What those sources are for and whether release tolerates null still needs a look. A test should send a cancel mid-recording and check three things: the indicators are gone, the recorder is released, and no file remains. It should also cover a cancel that arrives immediately after a down, which forces the exception path in `stop()`.